The content-server test helper can change only one field inside one top-level object of the catalogue. The new movies tests need more: several changes at once, and replacing top-level entries such as the movie list and its categories with empty arrays, to show the "No movies available!" message. Those tests also need the grid to have real rows they can click. Without this, the empty-list and play-a-movie paths cannot be tested.

Today serveChanged(key, field, value) reads the catalogue, calls getJSONObject(key).put(field, value), writes a temp copy and restarts the ContentServer on it. A top-level value cannot be replaced, because the key must name an object. Only one edit fits per call, and each call restarts the server. The empty-movies test needs both "movies" and "movie_categories" swapped for empty arrays in one served copy.

I'll make it take varargs pairs of a dotted path and a value. Each path is split on dots, and I walk getJSONObject through every segment but the last, then put the value there. A one-segment path writes at the top level. This is better than adding more overloads, since one form covers nested and top-level edits and any number of them. StartTest's call becomes serveChanged("app_version.new_version_code", 2). Other callers probably need the same rewrite. An odd argument count, a path that is not a String, or a missing middle object will throw. That's fine for a test helper, where a loud failure helps.

I also need a layout(Activity) helper. The test runner doesn't lay out the window by itself, so a RecyclerView has no children and getChildAt(0) gives nothing to click. Measuring the decor view at exactly 480 by 800 and laying it out at that size fixes this. In playedUri, the generic return of ReflectionHelpers.getField probably lets String.valueOf resolve to an overload other than the Object one, so I'll cast to Object. The movies tests should cover the category tabs, clicking the first grid row to play it, and the error and empty messages.